If a user opens the own-statistics screen and leaves it before the server's statistics response arrives, the late response tries to render on a fragment that is no longer attached, which probably crashes the app. Late responses should be ignored quietly, and navigating quickly between screens should keep working.

StatisticSingleTeamFragment starts a SimpleServerRequestController for UseCase.STATISTICS_INFO. Its callback goes straight into reading response.teamStats and looking up the own team, so that it can fill the views. Nothing checks whether the fragment is still attached. When the user has already moved to another menu entry, context is null, and the UI work probably fails at that point. The simplest fix is to return early from call() when context is null. That treats a detached fragment as having nothing to show. I'd rather do that than try to cancel the request on detach, because the callback is the one place where the stale state is certain. The leaderboard fragment probably has the same pattern, so it still needs a look.

In StandingsTest I'll add this navigation to the existing leaderboard scenario. The test taps leaderboard, then my_statistic, then leaderboard again, running executePendingTransactions after each of the first two taps. It then waits for highscore_listview. This checks that the statistics response arriving after the user leaves does no harm, and that the leaderboard rows still show up.